In VPFirewallObj, the loop that launches a summarizer thread per entry casts each SummarizeParent to Runnable before handing it to the Thread constructor. That extra cast is noise and suggests a requirement that does not exist. It should go, and the comment above the loop should describe what is actually required.

The loop walks m_lstSummarizers with a ListIterator and casts each entry to SummarizeParent. It reads the summary name and builds a Thread from the object, cast again to Runnable. The comment says every entry must be both a SummarizeParent and a Runnable or the casts throw. Since SummarizeParent already is a Runnable, probably through extending or implementing it (worth a quick check of its declaration), the second cast is redundant. The object can go straight to new Thread with the name.

I'll drop the Runnable cast and reword the comment. It should say an entry only needs to be a SummarizeParent, and that the single cast from the raw list entry can still throw ClassCastException. Keeping that cast is necessary while the iterator is raw. Generifying the list would remove it, but that touches other code, so I'm leaving it alone. Thread naming and start stay the same, and threads are still never joined. Nothing behavioural changes, so the existing check is enough: the file compiles and summarizers still start under their summary names.